When a SOAP message carries a character set other than UTF-8, converting it to a String in SAAJConsumerImpl still decodes the bytes as UTF-8, so accented text comes out garbled. The text should be decoded in the message's own charset, with UTF-8 only as the fallback.

Right now the method that turns a SOAPMessage into a String writes it into a ByteArrayOutputStream with writeTo and always decodes those bytes as UTF-8. writeTo encodes according to the message's CHARACTER_SET_ENCODING property when one is set. If that property names, say, ISO-8859-1 or UTF-16, encoding and decoding disagree, and text such as "Serviço em Operação" is corrupted. The fix is to read that property from the message and hand it to the String constructor, falling back to "UTF-8" when it is null.

I use the property, not the Content-Type header, because it is the setting that governs the bytes writeTo produces. An unknown charset name still ends in UnsupportedEncodingException, which the method already declares through IOException. The javadoc needs updating to match. A test should receive a UTF-8 response with accented characters and check that they come through intact, and it should also cover a message whose property names a different charset.